Several casts in the printing and graphics code are noisier than they need to be. Driver casts go through Object first, and array clone() results get an explicit array cast. The code should read as plain, direct casts with the same behaviour, so the intent is clear and compiler or IDE warnings about redundant casts stop.

In RpcsGraphics the constructor builds Graphics4RPCS with (RPCS) (Object) printDriver. The detour through Object is only needed when the compiler would reject the direct cast as impossible. Other spots in this cleanup drop it the same way: the ART4 cast in ResolutionAdaptor and the EMFPLUS cast in EMFPLUSGraphics. That implies the driver types are cast-compatible with these targets, but I should confirm it for RPCS when compiling. Calling clone() on int[] or boolean[] already returns the array type, so the (int[]) and (boolean[]) casts in FontStyle, BasicPropBox and AbstractBasicProperties are dead weight too.

Behaviour stays the same. A non-RPCS driver still throws ClassCastException at runtime, so the comment keeps that warning but no longer mentions the cast through Object. A null array still maps to null. A test should check that a non-RPCS driver still throws ClassCastException and that cloned arrays are independent copies.